The reason-picker adapter and the plain post-list adapter are hard to read. Both keep their string choices in a field called postList, even though the reason picker holds report reasons, not posts. The bound holder is called holder1. The view holder constructors fetch each view into a throwaway View variable and then cast it. This is a cleanup with no change in behaviour: the names should say what the data is, and the noise should go, so that future work on selection and click handling is easier to follow.

Right now ReasonAdapter stores its labels in a public final String[] postList. It takes that array under the same name in its constructor and reads it in onBindViewHolder and getItemCount. The name is misleading because the rows are report reasons. In onBindViewHolder the cast holder becomes holder1. That holder sets the text, shows the check only when selectedIndex equals position, and attaches a fresh ReasonSelectListener built with the holder, the adapter and the position. ReasonViewHolder's constructor does three two-step lookups: it calls findViewById into a View and then casts it to TextView, LinearLayout or ImageView.

I'll rename the field and the constructor parameter to items, and rename holder1 to row. I'll assign the lookups straight to the typed fields. findViewById is generic, so it infers the target type and the explicit casts can go. The binding stays the same: the listener is still created on every bind so the captured position matches the bound row, and the check visibility rule does not change. I'm not touching the constructor's argument order or the unused Context parameter, because callers depend on that shape.

The field is public, so renaming it means every outside reference to postList on this adapter has to change. ReasonSelectListener is the obvious one to check. It can also drop its local copies of holder and adapter and use its own fields directly. PostAdapter has the same pattern and should get the same names so the two stay parallel. Any other readers of postList on these two adapters still need a search. PostAdapter2's postList is a JSONArray and keeps its name. There is no behaviour to test beyond what exists. A quick check would confirm that the selected row alone shows the check, and that tapping a row reports its current position.